The shared test host can boot the plug-in and send HTTP requests as a user, but only with the body read as a string. Tests that need structures with issue rows, fresh issues or sub-tasks with given field values, or issue edits must each reach into host components themselves. Every test then repeats the same user switching, checked-exception wrapping and validation. New tests for synchronizers, generators and the structure manager need all of this. The host should offer these steps directly, and requests should be able to read the response body in other forms, such as bytes.

Today `RunningHost.request` builds an `HttpRequest` under the base URL, adds Basic auth when a user is given, and always reads the reply with `BodyHandlers.ofString()`. Some responses are better read as bytes or a stream. So I add a generic `send` that takes the `BodyHandler<T>` and holds the body of today's `request`. `request` then calls `send` with the string handler. Current callers see the same method, path, user and JSON handling, and a failure still ends in `IllegalStateException` carrying the method and path. I keep one code path instead of copying the auth and header logic into a second method.

The larger need is setup data. The tests I am about to write for the sync manager, generation manager and structure manager each need a private structure, some issue rows, and issues with chosen fields. They all run against the single host with its sample data, so names must not collide between tests or runs. `createStructure(owner)` therefore names the structure "s-" plus a random UUID. It creates the structure through `AOBasedStructureManager` inside `asUser(owner, ...)`, so the owner is the acting user, and it returns the id. `StructureException` is checked, and the `asUser` callback probably cannot throw it, so I wrap it in `IllegalStateException` and pass the id out through a one-element array.

For rows I want a compact way to write nesting. In `addIssues`, each leading ">" before a key sets depth. I take the depth as the key's length minus its length with ">" removed. Then I call `nextLevel` or `prevLevel` on an `ItemForestBuilderImpl` until the builder reaches that depth, and add a row for `CoreIdentities.issue` of the issue id looked up through `IssueManager`. One edge case: the count includes a ">" anywhere in the string, not only at the start. That is harmless for real issue keys. A jump of more than one level deeper passes through `nextLevel` several times, and I should check that the builder accepts this. The built forest goes in with `ForestAction.Add(forest, 0, 0, 0)`, so the new rows land at the top of the structure, applied as the given user so permission checks stay in force.

For issues, `createIssue(parentId, pairs...)` works as admin. It uses project 10001 with issue type "10002", or "10003" with `validateSubTaskCreate` when a parent is given, and admin as reporter. These ids come from the sample data and need to stay in step with it. `updateIssue` runs `validateUpdate` and `update` the same way. Both take field ids and values in pairs, so tests can set "summary", "labels" or a custom field with one form. If validation fails, they throw with the error collection, so a test shows the real reason instead of a null issue later.

Both fill the pairs through a shared helper that calls `addCustomFieldValue` for every id, including system ids like "summary" and "labels". I expect `IssueInputParameters` to resolve these by field id. I need to confirm this early, because a silently ignored summary would only surface as a strange search result in a later test.

The tests that use these helpers pin down the behaviour. A structure built with ">" keys should poll back with the expected depths. A created sub-task should sit under its parent when a generator groups issues by status. An update should reach the synchronizers. For `send`, one check that string responses come back as before is enough.